The deferred-callback runnable in app.tasks still carries branches for work the app no longer does here: flushing a listener, reacting to audio focus changes for the video player, and settling a side sheet. Those branches tie a small app task class to library internals that nothing in our UI relies on. The class should handle only the app's own deferred work: font retrieval failures, comment sheet updates and upload form refreshes. The upload fragment's default-index constant has also been renamed, and every call site, including the upload refresh here, has to follow that rename.

DeferredCallback.run switches on kind and casts payload to a type chosen by kind. Kind 0 calls onFontRetrievalFailed on a ResourcesCompat.FontCallback. Kind 1 passes the value to the listener of a FlushNotifier, if one is attached. Kind 2 is a long audio focus routine on an ExoPlayer focus manager: -3 and -2 lower the state, -1 sends command -1 and calls a(), 1 restores state and command 1, and anything else is only logged. Kind 3 reads a SideSheetBehavior's weakly held view and settles it. Kinds 4 onward are app code: the BottomSheetCommentAdapter and up to 11, which tells the NewEventUploadFragment adapter that the item at value has changed. All other kinds fall to the last branch.

Kinds 1 to 3 are player, flush and side-sheet plumbing. They have nothing to do with this app's features, and they are the only reason the file imports View, AudioFocusManager$PlayerControl, SideSheetBehavior, S1_2, FlushListener and FlushNotifier. I plan to delete those three cases and their imports and leave kind 0 and kinds 4 to 11 as they are. I considered renumbering the remaining kinds so the switch has no gaps. I won't do it. Every caller that builds a DeferredCallback passes a kind number, and changing the numbers would silently send existing posts to the wrong branch, with a ClassCastException at run time. Gaps in the numbering are harmless. A quiet renumbering is not.

The main edge case comes from the class comment itself: kind and payload have to match. Once cases 1 to 3 are gone, a post with one of those kinds no longer has its own branch. It falls to the last branch, which casts payload to a different type and would most likely throw. Before deleting them, I still need to search the project for anything that constructs DeferredCallback with kinds 1, 2 or 3. The sibling runnables in app.callbacks2, CommentsScrollTask and the billing/activity one, are losing their own player, side-sheet and crashlytics branches in the same pass, so the same search applies there. The comment that says "any kind above 11 falls to the last branch" stops being true, so I'll rewrite it to say that any kind without its own case falls through.

Separately, NewEventUploadFragment's default index constant is getting a single clearer name. Case 11 reads it into a local, eventSelection, that it never uses, under the old name DEFAULT_SELECTION. CalendarDateRangeListener reads it under INITIAL_STATE. Both have to move to the new name or the build breaks. Dropping the unused local in case 11 would be tidier, but I'll keep this edit to the rename. The notifyItemChanged(this.value) call stays exactly as it is.

A test should check that kind 0 calls onFontRetrievalFailed with the posted value. It should check that kind 11 notifies the new-event adapter at the posted position. It should check that kinds 4 to 10 still reach their existing handlers. A project-wide check, or a test over the places that post these runnables, should confirm that no kind 1, 2 or 3 is posted anywhere, since such a post would now end in a cast failure.